Chats or messages that have no date end up in unpredictable places. In the inbox an undated chat can appear anywhere among the dated ones, and undated messages inside a chat do not reliably go to the end. I want the inbox sorted newest first with undated chats last, and messages sorted oldest first with undated ones last, so the order is consistent.

The inbox comparator returns 0 whenever either chat lacks a date. That makes an undated chat "equal" to everything, so the sort can leave it anywhere. For two dated chats it returns -1 both ways when the dates are equal, which breaks the comparator contract. The message comparator returns 1 whenever either side is undated, so two undated messages each count as greater than the other. I'll make both comparators consistent. In the inbox, undated chats sort after dated ones and compare equal to each other, and dated chats compare by date in reverse. For messages, an undated message is greater than a dated one, equal to another undated one, and a dated message is less than an undated one.

The test should cover both orderings on the screen. The inbox gets three chats: Piet newest, then Ola, then Max with an empty time, and the rows must read Piet, Ola, Max. Before opening the inbox I add to Ola's chat an undated message and one earlier than the last message, and then I open Ola's chat. The chat must show "Early", then "Are you coming?", then "Undated" at the end.